The game currently has no way to put a web page on screen inside the game. The game script needs to show a small page at a position and size it chooses, loading a URL it supplies, over the running Cocos2d-x view. It also needs to hide that page and to remove it completely, and to open it again later. The page must sit inside the game's own window, not in a separate screen or browser, so play continues around it. Separately, the ad setup should run when the main activity is created.

MainActivity today only sets up billing through initOther and has no web view at all. The game passes parameters to the Java side through static strings in AndroidApi, so I plan to read the position and size from AndroidApi.X, Y, Width and High and the address from AndroidApi.URLS. A public int Show on the activity selects the action: 0 opens, 1 hides, and anything else removes. Calls from the game probably arrive on the GL thread, and views may only be touched on the UI thread, so the work goes inside runOnUiThread. I keep the page in the game's window instead of starting a separate activity, which is what the game asks for.

On open, I create the WebView lazily and attach it with addContentView at zero size. Then I set FrameLayout.LayoutParams with the given width and height, using leftMargin and topMargin for position, make it VISIBLE and call loadUrl. Hiding sets it to GONE but keeps the instance, so a later open reuses the same view. Removing takes it out of its parent and nulls the field, so the next open builds a new one. If the page was never opened, hide and remove do nothing. Edge cases: Integer.parseInt throws if the AndroidApi strings are empty or not numeric, and Show and the AndroidApi fields are read when the runnable runs, not when the method is called, so a quick second call can change what the first one does.

onCreate also needs to call initAdmob after initOther. I still need to check that initAdmob exists and is safe to call at that point. A test should pin down the open, hide, open, remove, open sequence and check that the layout margins and size match the given values.